The PK fight question screen is out of step with the rest of the app. The shared networking, event, web-view callback, dialog, toast and question-model code has been reworked, and the other question screens already follow it. This screen still uses the old names and signatures, so the project cannot build with it. Bring the screen in line with the current shared code so that it compiles again. Loading questions, answering, submitting, the countdown, the load-timeout warning and error handling must behave exactly as they do today.

The activity still implements QuestionPageListener, EventListener and JsBridgeListener. It loads its fight through FightQuestionsRequest and RequestSender, reads QuestionListResponse and QuestionData.AnalysisQuestion, and uses LoadingController, DialogHelper, ToastHelper, AnswerFormatter, TimeoutHelper and FightLogger. The sibling screens already use ApiCallback, EventCenter.EventSubscriber, WebCallback, CustomErrorInfoView.ViewState, AnswerFeedbackPresenter.joinAnswers and the registerHandler hookup on the web view. This screen is the one left on the old surface, which is why it breaks the build.

I'll port the file one piece at a time and keep its logic as it is. The callbacks become onSuccess(Response) and onFailure. The model moves to NextQuestionResult.QuestionInfo: getSubContents, getQuestionId, getSource, getContentUrl, getContentTitleUrl and getSubContentTypeId. The progress is FightQuestionsResponse.FightInfo, and getFirstUnanswered replaces getCurrentIndex as the index taken from the server. Events become Event, with msg.code, subscribe, unsubscribe and dispatch. The body web view takes setQuestionInfo and setReportButton. The option fragment takes setAnalysisState, setQuestionIndex, setQuestionCount and setOptionUrl. I could wrap the new APIs behind thin adapters that keep the old names, but the other screens have already moved to the new names directly. Adapters would only add another layer to maintain, so I'll use the new names here too.

WebCallback has a different shape from JsBridgeListener. Its methods are onMessage, onResult, onError, onFinish, onStatus, onSuccess(String), onUrl and onStart2, so I need empty bodies for the two new methods. onSuccess(String) will sit next to ApiCallback's onSuccess(Response) as an overload. The onSubmitStarted logic moves into onStart2 and still sets isWaiting and shows the dialog on the UI thread. The comments that mention onSubmitStarted need updating so they name onStart2. The pager adapter's getTag loses its @Override, probably because the base adapter no longer declares it. The other adapters have made the same change, but it is worth confirming.

Some of the replacements need a check before I rely on them. DialogFactory.showLoadingDialog sounds like it might show the dialog right away. Here the dialog is created in onCreate and shown only in submitAnswer, so I need to confirm it just returns the dialog. ToastUtil.showShortToast must return something that .show() can be called on. LoadingController(this) becomes a Stopwatch with no arguments, and loader.start() is still called before each request. TimeoutHelper.showTimeUpDialog maps to QuizDialogs.showTimeOut. FightLogger.log(fightId) maps to SubmitHelper.deleteItem(fightId), and I should verify that this call does what the old one did for this fight id rather than something different.

The behaviour I'm keeping includes the isFinishing guards in both the load callbacks and the submit callbacks. A question without sub-contents is skipped and leaves the header and pager unchanged. A single question disables dragging and fills the whole area. Type 1 submits right away, and type 2 shows the submit button. Answering a part of a multi-part question moves the pager forward until the last part, then checkAllAnswered is called. A failed submit resets the submitting flag, closes the dialog and keeps the user on the question. The 30-second check shows a toast only if isWaiting is still set. The loop in collectAnswers still takes text from the last index below answers.size() and html from the last sub-content.

Tests should cover these points. A response that arrives after finish is ignored. currentIndex comes from getFirstUnanswered when the fight info is present. A type 1 answer event submits immediately, and a type 2 question shows the submit button. Multi-part answers move the pager and then reach checkAllAnswered. onStart2 followed by no new question shows the timeout toast after 30 seconds, while showing a question clears isWaiting. Failure toasts keep their existing text. The PK screen should also compile and register with EventCenter for codes 1016 and 1017.